The group member management fragment still imports its dimension helper, service registry and recycler list classes from old scattered packages. Other IM screens are moving to the shared app utilities. Point this fragment's imports at those shared packages so it compiles against the unified modules, and change no behaviour.

Right now the fragment pulls DimenHelper from k.h.g and ServiceRegistry from k.t.f.a0. ListItem and ModelAdapter come from k.t.r.f, and ItemClickBinder comes from k.t.r.f.j. Across the IM module, screens are being moved onto app.util.ResourceUtils, app.network.Http and the app.recycler types. This fragment has to follow, or it keeps depending on packages that are being retired. I'll use aliased imports, for example ResourceUtils as DimenHelper and BaseItem as ListItem, so the class body keeps its existing names. That beats renaming every usage and matches how the sibling activities and fragments are being migrated.

The risk is API mismatch. An alias only renames the type, so the methods and signatures the fragment calls on ResourceUtils, Http, ItemAdapter and CementBinder still need a check to confirm they exist with compatible shapes. ItemBinder from k.t.r.g.a.a, the other k.t imports and the synthetic view import stay as they are. A build of the module plus a quick look at the member list loading, paging and item clicks should be enough to confirm nothing regressed.